The feed detail header's data-binding class no longer lines up with the header's handler or with the library classes it calls. It still reads the handler's properties and calls its click methods by their old names. It also calls the library helpers through short, unclear names like `h`, `d`, `e` and `f`. So the header can't build against the current handler, and it won't show likes, comments, status, images, translations or author details. The header needs to bind to the handler's current API and the libraries' public methods, so it builds and behaves as before.

Today the generated `executeBindings` in the header binding works in two phases. It first pulls each `ObservableField` off the handler and registers it in a numbered slot with `updateRegistration`. It then pushes the values into views under dirty-flag masks such as `0x300200L` or `0x340000L`. The handler getters it calls are `getLikeShow`, `getMCollapsedHeight`, `getTvDemandText`, `getScaleImg`, `getFeedDetail` and about a dozen more. The four listener wrappers forward to `onCopyText`, `lookupLikeUser`, `selectLanguageClick` and `clickFeedComment`. The handler's public surface now uses different names, so every one of these calls points at a method that is no longer there.

The handler's accessors need a one-to-one mapping by role:
- `likeShow` becomes `getHasLikes`, and `commentShow` becomes `getHasComments`.
- `mCollapsedHeight` becomes `getExpandedLineCount`.
- `tvDemandText` becomes `getStatusText`, with its color, left drawable and right drawable becoming `getStatusColor`, `getStatusIcon` and `getOwnerIcon`.
- `scaleImg` becomes `getPicUrl`, `imgName` becomes `getInitialText`, and `isShowDefault` becomes `getShowInitial`.
- `feedDetail` becomes `getFeedState`, and `likeUserLiveData` becomes `getLikeUserPictures`.
- `translateContent` becomes `getContentSpannable`, `translateTitle` becomes `getTranslatedContent`, and `imageListLiveData` becomes `getPictures`.
- `timeAddress` becomes `getSubtitle`.

The click targets become `copyText`, `openMemberList`, `showLanguageMenu` and `startComment`. The recycler's setter for the picture grid becomes `setPictures`.

At the same time I want to drop the unclear library calls. `AppCompatResources.d` becomes `getDrawable`, and `LiveData.f()` becomes `getValue()`. The `TextViewBindingAdapter` calls `h`, `d` and `e` become `setText`, `setDrawableLeft` and `setDrawableRight`. I am inferring that `d` is the left drawable and `e` the right from the field names they receive: `tvCommentDrawable`, and `HandlerTvDemandTextDrawableLeftGet` versus `...RightGet`. That mapping needs a careful check, because swapping them would put the status icon on the wrong side.

I could rename the handler back to the old property names, or add aliases there. But the other bindings in this set are moving to the new handler names too, such as the feed item and comment adapters. Keeping one naming scheme is cleaner than aliasing. The slot numbers, the dirty-flag masks and the order of `updateRegistration` calls all stay as they are, so change tracking keeps working exactly as now. Only the method names on either side change. The leftover "read Handler.xxx" comments will still carry the old names. That is harmless, but it could mislead a later reader.

On edge cases, a null handler must still pass null into each `updateRegistration`, which drops the old listener. I'm not touching that path. `getLikeUserPictures().getValue()` can still return null before the LiveData first emits, and the existing null check only guards the LiveData object itself. The comment notes that slot 7 is watched only while a lifecycle owner is set on the binding, and that doesn't change. The long-click wrapper must keep returning `copyText`'s boolean, since that value is the consumed flag. Both placeholder arguments to `DataBindingAdapter.loadImage` still resolve `ic_image_placeholder` on every run.

Outside this class, I need to confirm that the handler really exposes each new getter, with the same `ObservableField` generic types. The types matter most for `getTranslatedContent`, which must yield a `Spannable`, and for `getContentSpannable`, which must yield a `SpannableStringBuilder`. The recycler type also needs to provide `setPictures`, and the layout XML expressions probably need the same renames, or regeneration will undo all of this.

A test should bind a stub handler and check several things. Toggling the status text between empty and non-empty should flip `headerView` against `likeButton` and `tvNum`. The status text and both drawables should land on `tvDemand` on the correct sides. The translate layout should show and hide with the content field. Each of the four click paths should reach the right handler method, with long-click returning the handler's result.